The colour picker in the shift-notes form no longer builds. The shared FormField and SelectableFormField composables now take a single, unified set of parameter names, and this call site still passes the old ones. Colour hex conversion is also now called as a function. The picker should compile again and keep its current look and behaviour.

Today AlkColorPicker2 wraps its field in FormField using currentValue and enabled = false. Inside it calls SelectableFormField with value, placeholderText, type, current, icon and isDisabled. Callers such as the department, template, type and moment-date fields are being moved to one shared parameter set: text, placeholder, semanticsLabel, colorBegining, iconBegining, isError, dropdownIcon, readOnly and onClick. FormField is moving to label, value and showError. I map each argument across. The selected colour's name goes to text, the "select" string to placeholder, "color" to semanticsLabel, the swatch colour to colorBegining, and the circle drawable to iconBegining. The drawable stays null when nothing is picked. I keep readOnly = true and the remember(expanded) click that only opens the menu.

I pass showError = false, as the other callers do, since this field never validates. The old enabled = false and isDisabled = false have no place in the new signatures, so I drop them. I should still check that the field stays tappable without them. In the menu-item click, hexCode becomes getHexCode(), to match the extension's new form. The toggle that closes the menu after a pick stays as it is. A test should check three things: the "color" semantics node opens the menu, picking an item passes its hex string to onColorPicked, and the circle icon appears only once a colour is selected.